When an employee has an empty field in their Form 2 record, such as a blank father's name, every later field shifts one place left. The printed form then shows marital status, sex, nominee and PF number in the wrong boxes. Each field should stay in its own position even when some are empty.

Form2 reads each "#"-separated record in form2[row] with a StringTokenizer and copies the tokens into formdata[row] in order. StringTokenizer treats consecutive delimiters as one, so a record like "A##C" gives only two tokens and C lands at index 1 instead of 2. The positional meaning of formdata is lost. That is the cause: a blank father's name pushes the married/male flags, the nominee and the PF number into the wrong columns. I'll use String.split("#", -1) instead. The -1 limit matters: plain split would still drop trailing empty fields, leaving those slots null. With -1 they become "", which print() can call equals() on without failing.

Records shorter than 13 fields still leave the remaining slots null, as before. A record with more than 13 fields would still overflow the array, as it could before, so that probably needs a look later. The StringTokenizer import goes away. A test should save an employee with an empty father's name and assert that record[1] is "", that the married and male flags sit at 3 and 4, the nominee at 5 and the PF number at 11.